The teacher LMS web view fragment no longer compiles, because the blob-download helper it calls now reports failures as an exception object and its success callback no longer matches the fragment's explicitly typed lambda. Downloads and their error snackbars should keep working as before.

Right now `errorCallback` takes a nullable `String` message and puts it straight into `ToastUtils.showSnackBar`. The success lambda passed to `javaScriptInterface.downloadFileFromBlobUrl` also declares its two parameters as `String?`. The JavaScript interface's callback signatures have probably changed: errors now arrive as an `Exception`, and the success parameter types have likely shifted too. That would make both lambdas mismatch at the call sites.

I'll change the error callback to take an `Exception` and show `error.message`, so the user still sees the same text. For the success lambda I'll drop the explicit types and write `{ _, _ -> }`. The compiler then infers them from the interface, and neither value is used anyway. Because `error.message` can be null, the snackbar call must still accept a nullable message, as it already does today. I still need to check the interface's actual signatures to confirm the arity is still two. A test should check that a failing blob download shows the exception's message and a successful one shows the queued-download string.